On the order comment screen, a comment can upload photos the user has already removed. If a send is refused (for example, because the chef has no star rating) and the user then clears the picked photos before trying again, the next send still carries the images from the earlier attempt. The comment should include exactly the photos picked at the moment of sending, and none if none are picked. Otherwise the user posts pictures they took back. The existing order-screen test for refused sends should also cover this retry case.

In OrderAddCommentActivity, pressing send starts a worker thread. Its run() calls Looper.prepare() and then, only when imgList.size() > 0, builds the image upload from a path under external storage. The upload payload lives in the field files. Nothing on the path I am looking at resets it. When imgList is empty the branch is skipped, so files probably keeps whatever an earlier send attempt put there. A send that is refused after files was filled, and then retried with the photos cleared, would still ship the old images. That matches the stale-photo behaviour in the task.

The narrowest fix is to set files = null at the start of run(), before the imgList check. Each attempt then starts from nothing and builds its payload only from the photos currently in imgList. I could instead clear files wherever a send is refused, or wherever the picked photos change. But there are several of those places, and one missed spot brings the bug back. Resetting once at the top of the one place that fills the field covers every route into a send. I still need to check that whatever reads files after this point treats null as "no photos" and not as an error. The first send from a fresh screen is unaffected, because files would start empty there anyway.

For the test, I extend the existing refused-send scenario in OrderScreensTest and rename it so the name says it sends the photos still picked. After the first comment succeeds with two photos, the test places a second order. It picks one photo from the camera, writes "一般", and sets the rating to 0. It then waits for the "请为大厨打分" toast. Next it empties MarchConstants.ViewPager.imagePathList and pauses and resumes the screen so the activity picks up the empty list. It sets a rating of 3 and sends, then waits until GetOrderDetail2 reports isComment equal to 1 for that order. Finally it checks that the newest MyComment entry has content "一般" and an empty source list.